The hub singleton exposes the active game scene under the name `frameStats` and the path-points/AI unit manager under the name `sprites`. Neither name says what the field holds. `frameStats` is a `GameScene` with renderer, uiScreen, boxManager and worldState. `sprites` is a `PathPoints` instance that pauses, updates and clears units. Readers of the HUD, guide, dialog and scene code keep misreading these calls. I want these hub fields to carry names that match their types, updated everywhere they are used. Behaviour must stay exactly the same.

Right now the HUD code reaches the current scene through `GameHub.getInstance().frameStats`. It uses that field for `renderer.reloadMagazine()`, for resetting `uiScreen.hintTimer`, for checking `boxManager.currentAim` in `drawOverlay`, and for drawing `worldState.remaining()` in PK mode. `drawOverlay` even assigns it to a local typed `GameScene`. The PK countdown pauses and unpauses units through `GameHub.getInstance().sprites.setPaused(...)`. Elsewhere, `Device.enemiesOnScreen` reflects into `PathPoints.class` for a "units" field and reads it from `sprites`, which tells me the field is a `PathPoints`. The names are the only problem: "frameStats" suggests a counters object and "sprites" suggests a render list.

I'll rename the hub fields to `gameScene` and `pathPoints`, so each name matches its type. The alternative would be accessors or local aliases in each caller, but that keeps the misleading field names on the hub and adds indirection. A plain rename is mechanical and leaves every call target the same. The edits in this file only swap the field reference. The `isPkMode` branches, the `secondsLeft <= 0` check and the string comparisons on widget names stay untouched.

The rename has to reach every user, or the build breaks. I'll update the hub declaration and its initialisation, probably in GameHub itself, which I still need to open. Then `GameScene` (`endStage`, the stage loading, the render path and `updateGame`), `GuideController`, `Device`, `DialogManager`, and any remaining references that a project-wide search turns up. One risk: `Device` already reads the "units" field by name through reflection. Renaming the hub field doesn't affect that, because the reflection targets a field on `PathPoints`, not on the hub. Still, I should make sure nothing does reflection or string lookups against the hub field names `frameStats` or `sprites`. I'll grep string literals for both names.

Since behaviour should not change, a test should pin down that the same calls reach the same objects. In PK mode the path-point units are paused at round start and unpaused once the countdown hits zero. `drawOverlay` still defers to `currentAim.onEnd()` when an aim exists. `enemiesOnScreen` still returns unit models in mode 7. A clean compile plus one PK round and one ordinary stage covers most of it.